The JSON adapters in app.json.adapter depend on helpers that live in the wrong place. PointFJsonAdapter turns a token into a readable name through ColorParser, and JsonKeys keeps its key set in Controller2. These belong with the JSON reader. Error messages and key matching must keep working the same way.

When PointFJsonAdapter finds a token other than 7 where it expects a point, it builds a message beginning "Cannot convert json to point. Next token is " and ends it with ColorParser.tokenName(token). It then throws an IllegalArgumentException. The adapter already imports json.JsonReader, so the token name should come from JsonReader.tokenName, next to the reader that produces the tokens. That also lets me drop the tokens.ColorParser import. The same cleanup applies to JsonKeys: its KEYS set of "nm", "p", "s", "r", "hd" should be a JsonReader.Options instead of the unclear Controller2 type.

JsonParseException now has to be imported from com.google.gson rather than json. Other code that catches or imports it, and other users of ColorParser.tokenName or Controller2, probably need the same move. A test should feed a non-7 token and check that the message keeps the same prefix and a readable token name.